The Robolectric test helpers for the earnings screens and the card screens each carry their own copy of the same setup: a getter for the in-process backend, a step that signs a fresh member in, and a reader for the message of the dialog on screen. Other test classes repeat the sign-in inline as well. The copies have started to drift. Sign-in here stores only the member id, while another test also stores the mobile. I want one shared way for every test group to get the backend, a new member, a signed-in device and the dialog message, so the groups cannot disagree.

Right now Screens has backend() returning TestBackend.get(), a signIn() that adds a member with a fresh mobile and password "pw" and writes only "member_id" into PreferencesHelper, and a dialogMessage() that reads android.R.id.message from ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing. Cards holds exact copies of all three. AccountCardsTest does its own sign-in and also writes "mobile". The result is that a screen under test sees a signed-in state that depends on which helper the test happened to use. That is the drift I want to stop.

The existing TestBackend is the natural home for this. Every group already imports it for the backend and newMobile(). So I am moving the pieces there. get() becomes backend(). member() adds a member with a new mobile. signIn(member) writes member_id, mobile and agent_id, the way the real sign-in leaves them. dialogMessage() moves over unchanged. I am making signIn take a member, not create one, so a test can shape the member first if it needs to. The other option was a shared base class, but that would pull the helper classes into inheritance, and a static call is lighter.

In Screens, earnings() now builds on TestBackend.backend(). signInWithCard calls TestBackend.signIn(TestBackend.member()). The local backend(), signIn(), dialogMessage() and the now-unused Dialog, TextView and Backend imports all go. Cards gets the same treatment, and its realNamed() is rebased the same way. Every caller of get() or of the local dialogMessage() has to be updated, and the rest of the project still needs a check for any I have not hit yet. One thing to watch is agent_id: members may not always have an agentId set, so I need to check whether putString handles a null. The existing tests should pass unchanged. Ideally one of them also confirms that the stored mobile shows up on a screen that reads it.